The calendar month header binder extends an opaque base class, k.a.a.e_2, and overrides methods named d and f. Nobody can tell what these hooks do without tracing into the library. It should be written against the list library's real, readable binder API so it can be maintained.

CalendarTitleBinder extends k.a.a.e_2 with TextViewBean and its TitleViewHolder. It overrides d to format the month string, replacing "-" with "年", and f to inflate new_calender_title_layout against the parent without attaching it. These names say nothing about their role. The same pattern runs through the neighbouring code. CalendarItemBinder also extends e_2, and PersonalMultiTypeAdapter extends h_2 with overrides q, m and h. So I'm moving the whole group onto me.drakeet.multitype together. I make the binder extend ItemViewBinder and rename d to onBindViewHolder and f to onCreateViewHolder, keeping the same parameters and bodies.

I'm only renaming. The layout, the string replacements and the holder construction stay exactly as they are. The @Override annotations are the safety net here. If ItemViewBinder's signatures don't match, compilation fails instead of silently adding dead methods. The adapter's register call has to accept ItemViewBinder, which the adapter change covers. A useful test binds a TextViewBean with a dashed date and checks the rendered title text is unchanged.